The Robolectric tests for the app repeat the same setup again and again. Several tests open the Locations tab and then wait inline for the list to show all three seeded locations. The position test also builds a GPS fix by hand and pushes it through the shadow location manager. This boilerplate makes the tests longer and easy to get out of step with each other. It also means any test that wants to move the device has to copy those steps. I want that setup shared, so each test reads as what it checks.

Right now `listShowsLocationsAndSearches`, `featuredToggleShowsFeaturedOnlyAndSwapsIcon`, `positionFillsDistancesAndOrdersList` and `updatesFromMainScreenReachTheLists` all start the same way. Each calls `start()`, then looks up `R.id.list` as a `ListView`. Then it calls `idleUntil` until the adapter is non-null and its count is 3. That wait matters because the list fills asynchronously, and the later assertions depend on the full seed set being there first. The position test goes further. It constructs an `android.location.Location` with `LocationManager.GPS_PROVIDER`, sets latitude -17.8292, longitude 31.0522 and the current time, and hands it to `shadowOf(LocationManager).simulateLocation`.

The need is duplication, not a bug. The repeated wait and the hand-built location are noise in the tests. They also invite drift: if the expected seed count or the way a fix is delivered changes, every copy needs editing. I want two reusable pieces. The first is a static helper in this test class, `allLocations(MainActivity)`. It does the lookup, waits until all three locations are listed, and returns the list. The second is moving the device to given coordinates. `StartApp` already holds `idleUntil`, so a `moveDevice(context, lat, lon)` helper there is the natural home. That keeps location simulation next to the other shared test stubs, where other test classes can use it too. Call sites then drop the explicit `LocationManager` import.

I am not folding the wait into `start()` itself. Some tests probably start the activity without needing the list, such as tests on other tabs or the Wi-Fi checks. Forcing a wait on a view they never use would slow them down or could fail them. A separate helper keeps the wait opt-in. I keep the literal 3 inside the helper, as the old inline code had it, and its doc comment says so. If the seed data changes, there is now one place to fix.

For `moveDevice`, I need to keep what the inline code did. That means the GPS provider, a current timestamp so the app does not discard the fix as stale, and `simulateLocation` on the shadow of the system `LocationManager` from the given context. Whether it should also idle the main looper is worth a look. The position test still calls `idleUntil` afterwards to wait for "City Library" to become first, so the helper need not wait itself. I also have to confirm that `StartApp` has the imports it needs, `shadowOf` and `Context`. This file keeps `shadowOf` and `Context` imported, and other code probably still uses them, so I leave those imports alone.

No behaviour under test changes, so the existing assertions are the check. Search should narrow the list to 1 and then 0. The featured toggle should narrow it to 1. The move to the Harare coordinates should reorder the list to City Library, Harare Gardens Cafe, Bulawayo Station, with distances 0.2 km, 3.5 km and 365.7 km. After a deletion, the updated adapter should still reach the list. If these still pass, the helpers have kept the original semantics.